Several Robolectric tests check that a list shows each item once after its fragment's view is rebuilt. Each test copies the same four-step fragment-manager sequence to force the rebuild. That duplication is noisy and easy to get subtly wrong, so the tests should share one helper for rebuilding a fragment's view in a given container.

Right now ProductGroupFragmentTest, HomeFragmentTest, MemberActivityTest and GroupFragmentTest each do the same thing. They look up the fragment in a container with findFragmentById, detach it with commitNow, attach it again with commitNow, and then call idle(). The only difference is the container id: most use R.id.fragment_home_container and GroupFragmentTest uses R.id.frame_product. Screens already holds shared test helpers such as idle, swipe and find, so I'll add a static recreateView(FragmentActivity, int container) there that runs the same sequence, including the trailing idle(). I'm typing the parameter as FragmentActivity rather than a specific activity so it works for MainActivity, MemberActivity and the others. Putting it on a base test class would make the tests inherit from it, which the static-import style here doesn't do.

Each test then calls the helper with a static import and drops its androidx.fragment.app.Fragment import, which is no longer used. The assertions stay as they are, so each test should still check the same adapter item count after the rebuild. If the container were empty, findFragmentById would return null, exactly as the copied code already could.